Several Android calls pass flags and durations as bare numbers. Intent flags appear as 67108864, a PendingIntent flag as 1073741824, and Toast durations as 0 or 1. Readers must rely on comments or memory to know what these mean, and mistakes are easy to miss. The wanted outcome is that every such value reads as its named framework constant, with behavior unchanged.

In DialogFactory, the intent opened from the notification gets its flags through setFlags(67108864). A nearby comment says this is FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent is built with 1073741824 OR'd with PendingIntent.FLAG_IMMUTABLE, and its comment calls the number FLAG_ONE_SHOT. I'm replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_ONE_SHOT. The compiled values are the same, so the behavior does not change. The only gain is that the code says its own intent and the comments no longer carry the meaning alone. FLAG_IMMUTABLE is already symbolic, so that call ends up consistent. I'm leaving the "android.intent.action.VIEW" action string alone for this task.

The same cleanup applies to the toast callers. The error and account consumers pass 0 and SignInCallback passes 1. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, again matching what the comments claim. A test doesn't add much here. At most, a check could confirm that the pending intent still fires once and that the activity is brought to the front instead of stacked.